The restaurant warning report screen has two header icons: a search icon and a filter icon. The search icon opens the generic report search page so the user can narrow the list by restaurant name. For this report that search is not wanted. The entry should go away, so the header shows only the filter icon, and the report should always be queried without a name restriction. The filter flow should keep working as it does today: the filter page opens with the current filter bundle, and the list reloads when the user comes back from it.

Right now the activity binds two header views. `mImg1` is `R.id.id_tv_right`, and it is made visible with the `png_search` image. `mImg2` is `R.id.id_tv_right1`, shown with `shaixuan`. One `@OnClick` handler switches on the view id. The search branch launches `ReportSearchActivity` with `resName` and `needUpdate` under `REQUEST_CODE_NAME`. The filter branch launches `RestWarnFilterActivity` with `mFilter` under `REQUEST_CODE_FILTER`. The loader passes `resName` as the last argument to `mPresenter.getRestWarnReport`. The generated `RestWarnReportActivity_ViewBinding` mirrors all of this. It finds `id_tv_right`, casts it to `ImageView`, wires a `DebouncingOnClickListener`, and in `unbind` clears `mImg1` and the listener. It also imports `ReportSearchActivity`.

I could just stop setting `mImg1` visible. That would leave a dead field, a dead switch branch and an unused request code, and `resName` could never change anyway. I would rather remove the whole path. That means the `mImg1` binding, `REQUEST_CODE_NAME`, the `resName` field and the switch, so `onClick` is bound only to `id_tv_right1` and always opens the filter page. The presenter call passes `null` for the name. I leave the presenter signature alone so nothing else has to change.

The binding class has to be brought in line by hand. Its `view_id_tv_right` field, the lookup and listener in the constructor, and the matching nulling in `unbind` all go, along with the import. Otherwise it would still require `id_tv_right` in the layout and reference a field that no longer exists. The `id_tv_right` view probably still lives in a shared header layout, so I don't touch it. `onActivityResult` probably has a branch for `REQUEST_CODE_NAME` that also needs removing.

A test should check that the filter icon still opens the filter page with the current bundle. It should also check that the list refetches after returning from filter, and that the search icon is no longer shown.